A new user's workplace should open on the server-provided default home page. The home screen is about to fetch that page once per account, but the default-page holder still reads and writes the stored URL through a preference helper the rest of the app does not use. It also builds the org URL with a different URL helper. As a result, the fetched URL does not land where the app's configuration is read. It should be stored in and read from the app's shared configuration store, with the URL built using the project's standard helper.

Today `WorkbenchDefaultPage` seeds `cachedPageUrl` from `AppPreferences.getString("oa_workbench_default_page_url", "")` in its constructor. It re-reads the same key when it notices that `cachedUid` differs from the current uid. On a successful request it persists with `AppPreferences.putString`, then updates memory and broadcasts a refresh. The org URL comes from `EnterPriseNavigatorMananger.buildOrgUrl` followed by `UrlUtils.appendParam` for `corpId`. The rest of the code around this feature works through `ConfigStore`: the home test reads the stored URL back with `ConfigStore.getString` on the same key and sets `init_getorchard_bylwp_done_v2` there too. So the holder has to read and write the same store, or the persisted page and the organization-setup flag live in different places.

I will swap all three storage calls to `ConfigStore` with the same key and default. That keeps the order of persist, then memory, then broadcast, so receivers that reload still see the new URL. I will replace the parameter helper with `UrlUtil.addParam` from `com.alibaba.doraemon.utils`. I am not adding a second abstraction over storage; one store is the point. I still need to check that `addParam` behaves like the old helper for an existing query string and for a null `corpId`.

`HomeActivity` will call `prefetchIfNeeded()` after the lifecycle plugins, and `DefaultPageLoader` supplies the service. The test should pin down several things. An empty answer is not kept and triggers no `com.workapp.org.sync` broadcast. The same account is not asked twice. A user in no organization is asked with an empty corp id. A real answer ends up in `ConfigStore`, triggers one force-reload broadcast, and yields a default org with orgId -1 and a null corpId.